The terms screen listeners no longer compile against the regenerated TermsBinding, which now names its views after the fragment_terms layout ids. TermsFragment also exposes its state through accessors rather than public fields. The scroll-to-end unlock of the accept checkbox must keep working unchanged.

Right now the scroll listener reads scrollView, acceptCheck and acceptLabel from the binding and the fragment's public accepted field. When the first child's bottom is at or below the scroll view's height plus scrollY, it enables the checkbox. If the fragment is not yet accepted, it also sets the label's alpha to 1.0f. The binding now exposes the layout ids instead: termsTextScroll, checkStatus and acceptBloc. TermsFragment probably no longer offers accepted as a field, since the click listener now uses getAccepted and setAccepted. So I map each old name to its layout counterpart and read acceptance through getAccepted().

I don't want to touch the logic. The comparison stays <=. Enabling only ever goes one way, so scrolling back up leaves the checkbox enabled. An already accepted bloc keeps its alpha. The click and checked-change listeners need the same renames, to signupButton, tvSwitchThai and tvSwitchEn. A test should scroll to the bottom and check that checkStatus is enabled and acceptBloc's alpha is 1 when not accepted, then scroll back up and check it stays enabled.